The post content adapter calls utilcode and Glide through opaque short names: `z0.b(...)` for a size conversion, and `c()` and `U0(...)` on `RequestOptions`. Nobody can tell what the image-loading line does. It should call the libraries' real, readable methods, as the other adapters are being moved to, so it builds against the normal library APIs and can be maintained.

In `PostContentAdapter`, the image branch loads `item.imgUrl` through `ImageManager` with `RequestOptions().c().U0(RoundedCornersTransformation(z0.b(2.5f), 0))`. The neighbouring adapters are switching `z0.b` to `SizeUtils.dp2px`, so I read `z0.b(2.5f)` here the same way: it turns 2.5dp into pixels for the corner radius. On Glide's `RequestOptions`, `c()` followed by a method that takes a `Transformation` matches `centerCrop().transform(...)`, so that is the reading I take.

I'll change the import to `SizeUtils` and write the chain out with the real names. The result should be unchanged: centre-cropped, 2.5dp rounded corners, margin 0. Another option is routing this through the new `ImageLoader.loadRoundedImage`. I won't, because that adds a placeholder and does no centre crop, which would change how the image looks. A quick visual check that the image is still cropped with rounded corners is the main thing to confirm. The `iv?.let` null guard stays as it is.